When accepting an incoming OBEX connection, if setting up the connection handler fails (for example, the constructor throws), the freshly accepted stream connection is never closed and leaks. The accept path should release the underlying connection whenever handler creation fails, so resources are not left open.

Right now the accept method calls acceptAndOpen on the notifier, casts the result to a StreamConnection, and passes it straight into the ImprontoOBEXConnectionHandler constructor. If that constructor throws, whether an IOException or a runtime exception, the exception propagates and nothing closes the connection. The caller never receives a handler, so no one else can close it either. That is the leak.

I'll wrap the construction in try/finally and close the connection when connectionHandler is still null. I prefer this to catching IOException, because a finally block also covers runtime exceptions and errors, and the original exception still propagates unchanged. Any IOException from close is swallowed so it doesn't mask the real failure. Once construction succeeds, the handler owns the connection and start() runs as before. A test should make the handler constructor throw and check that the accepted connection gets closed and the original exception reaches the caller.